When createNatRule is called with replaceExistingNGrule and the existing rule ends up replaced by a newly built rule, callers still get back the old currentNatRule. They then keep working with an object that may no longer be the live rule. The method should return the rule that is actually in effect.

In the replaceExistingNGrule branch, createNatRule always returns currentNatRule. The javadoc promises the same. But this branch can probably produce a fresh rule, nsnr, that takes the old one's place. When that happens, the caller receives the superseded object, and any later edits or notifications go to the wrong rule. The in-place path is different: there the object stays in the list and only notifyRuleChanged is sent, so returning currentNatRule is still correct.

The smallest fix is to return nsnr when it is non-null and currentNatRule otherwise. I also reword the javadoc so it says the existing rule comes back unless it was replaced. The non-replace branch stays as it is. I still need to check the callers to see whether any of them compare the result to currentNatRule by identity. A test should cover both cases: a replacement returns the new rule, which is the one now in the rule list, and an in-place update returns the same instance that was passed in.